The settings test for map choice cannot tell a refused Google Maps pick apart from an accepted one. It starts with Google already stored, so "kept" and "switched to Google" look the same. The test should prove that, without Play services, picking Google leaves a different earlier choice in place. Choosing GaoDe should also visibly change the stored map.

Right now `mapChoice` stores `SettingSP.MAP_GOOGLE` first. It then clicks Google, Baidu and Tencent in the map dialog. After each click it asserts that the dialog closed and that `getMapSet()` still returns `MAP_GOOGLE`. If the Google branch wrongly saved Google despite missing Play services, every assertion would still pass, and only the toast text would catch anything. The starting value needs to differ from Google. GaoDe is the obvious pick, since it is the only other option the dialog can store. Under English qualifiers an unset preference seems to resolve to Google, so an explicit GaoDe also rules out a default masking the result. Baidu and Tencent only close the dialog, so GaoDe has to survive them too.

That affects the last step. After the loop the setting would already be GaoDe, so clicking `layout_gaode` and asserting GaoDe would prove nothing. I'll store `MAP_GOOGLE` just before that step, so the GaoDe click must actually write its value. The toast check for `no_have_google` stays as it is.